Generated view-binding fields are already typed, yet the code keeps casting them to their own widget type when styling the cart session buttons. The redundant casts clutter the code and hide the real types. Remove them without changing any styling behaviour.

In CartSessionListActivity the button styling block casts binding.secondaryButton and binding.primaryButton to Button before calling setBackground, getBackground().setColorFilter and setTextColor. The binding fields are probably already declared as Button, so the casts do nothing. The same kind of cleanup is happening elsewhere in the project: casts on searchField and searchIcon in ActionHandler, and an Integer cast on screenSize().getFirst() in HomeFragment.

The smallest step here is to drop the cast on the setBackground call for secondaryButton, which takes the bordered rect from DrawableFactory.createBorderedRect. Its arguments stay the same: borderColor, backgroundColor, 4 and ViewUtils.dpToPx(this, 2). The other casts in the block can go the same way, but first I need to confirm that the binding field types are Button. If any of them is a View, removing its cast breaks setTextColor. Nothing about behaviour changes, so the check that matters is that the file compiles. A quick visual look that the secondary button keeps its border and background is enough.